Several places in this class pass bare literals with hidden meanings: the product id for removing ads, the payment result code that means success, and the handler message number that closes the game. Related code does the same for the video-ad message. These values are hard to read and easy to get out of step between classes. They should become named values, and behaviour should stay exactly the same.

Today the in-app purchase runnable compares `str` against the literal "removead" and calls `doPurchase_Google( 0 )` only when it does not match. `donePay` credits jewels only when `payResult == 256`. `saveSnapshot` posts handler message 7 in two cases: when the user is not signed in and `bCloseGame` is set, and in the save-completion path when `mIsSaveGameClose` is true. The meaning of each number lives only in a nearby comment, or nowhere. Nothing ties the 7 here to whatever `HandlerManager` does with it, or the 256 to what `PayManager` reports.

I want each constant owned by the class that gives it meaning. The success code belongs to `PayManager`, and the close-game action to `HandlerManager`. Defining private copies in this class would just move the magic numbers around. The remove-ad id I reference unqualified as `REMOVE_AD`. Where that name is declared still needs a check, so that it keeps the same string value. Every value must stay identical to the old literal, because behaviour must not shift. The comments that quote "256" and "message 7" also need rewording so they don't go stale. The ad manager's `showUnityVideoAD` passes 11 and a string key the same way, so I'll switch it to `HandlerManager` names too. A test should confirm that the named constants equal the old values, and that jewels are added only on the success result. It should also confirm that both close paths in `saveSnapshot` still post the game-close message.